SecuriptBase ignores the configuration it is given. The constructor that takes a VestWebConfig throws it away and falls back to the global instance. The submit-file location is built from the pregen path rather than the configured submit path. Both should follow the supplied configuration, so callers with custom configs get files where they expect them.

The single-argument constructor SecuriptBase(VestWebConfig aConfig) delegates to this(null, VestWebConfig.getInstance()), so the caller's aConfig is silently dropped. It should pass aConfig through instead. Further down, aSubmitBuilder is seeded from aConfigPath, the pregen path, even though mGeneralConfig exposes getSubmitPath(). As a result, submit artifacts end up in the pregen directory.

I'll seed aSubmitBuilder from mGeneralConfig.getSubmitPath(). Because the separator check currently tests only aConfigPath and appends to both builders together, it has to be split. The pregen builder keeps its own check, and the submit builder gets a separate endsWith(Util.FILE_SEPERATOR) check on the submit path. Otherwise one path could get a doubled separator or none. A test should construct SecuriptBase with a non-default config whose pregen and submit paths differ, one with a trailing separator and one without. It should assert that the resulting paths use the right base and exactly one separator. Whether getSubmitPath can return null still needs a look.